When a user pastes or copies a tweet link and the parse finishes, the app has no working way to actually save the media. Nothing starts a download of all the tweet's files, or of the one quality the user picked. A running download cannot be paused, resumed later or removed either. Each download should show up as a single task in the home list, show a notification while it runs, and turn a chosen GIF into a real .gif file. A link that is already saved should not be downloaded twice. The promotion counter that the update prompt relies on also needs to be written and capped.

The shared helper class `v` holds the app's `SharedPreferences`, a weak map of share callbacks keyed by task key, a couple of log helpers and an installed-package check. It has nothing that turns a parsed `TWInfoBean` into downloads. It also has nothing that pauses, resumes or deletes a task. The listener, the home list and the clipboard watcher are moving to the real FileDownloader, Glide and EventBus APIs, so the entry points they and the UI probably call belong here. I still need to check the call sites to confirm the exact signatures they expect.

The real work is filling a `DownloadTask` the way `DownloadDao` stores it, because that mapping is odd. The link goes in `errorMessage` and the tweet's type in `mediaCount`. `mediaType` is 1, and `title`, `author` and `description` take the name, author and cover. The text goes in `thumbnailUrl` and the first media url in `fileName`, which the home list loads as its thumbnail. `taskState` is the index of the file being downloaded and `progress` the file count. On each `TWDownloadNote`, `path` is the remote url and `url` is the local file under the save directory. That matches the listener, which now reads `notes.get(0).url` as the file to convert to a gif. The key in `linkUrl` is the hash of the first note's remote url. For a single chosen variant it is the hash of `variant.url`.

I start the files with a `FileDownloadQueueSet` running sequentially. Each file gets its own `BaseDownloadTask`, tagged with the `DownloadTask` so the listener's `getTag()` calls work. Each task gets its own `DownloadListener`, kept in a `ConcurrentHashMap` by key. With a single shared listener, `FileDownloader.getImpl().pause(listener)` would stop every download at once. Per-task listeners let pause stop just one task's remaining files. The map is written from the UI and read from callbacks, which is why I use a concurrent map.

Edge cases come next. A media entry with no variants falls back to its plain `url`, and entries whose url is empty are skipped. If nothing is left, I toast `url_wx_error` and stop. `newTask` reads `mediaList.get(0)` before that check, so a tweet with no media at all needs a look. Only a variant whose `contentType` is "GIF" sets `isGif`. `DownloadDao.insertIfAbsent` refusing the row means the link was already saved, so I toast `download_had_finished` instead of queueing. Resuming copies `status`, which holds the stored download index, into `taskState`, and queues from that index on. Deleting drops the listener entry and the row by `linkUrl`.

This class also gains the promotion helpers. One returns a cap of 3 promotions. The other stores a package's count in preferences, under the package name plus a suffix from `StringCipher`, the key `UpdateManager` reads. I leave that suffix as it is. Alongside this, `DownloadListener` moves to `FileDownloadNotificationListener`, with a `create` that builds the notification titled with the task's title. `HomeFragment` and `ClipboardWatcher` switch to Glide, `UiHandler` and EventBus.

A test should pin down the field mapping of a built task and its notes. It should check that the key is the hash of the first remote url or of the variant url. A task with no usable urls should give the error toast and insert no row, and a duplicate should hit `insertIfAbsent` and not queue. Pausing should remove the listener from `running`. Resuming should start from the stored index, and deleting should clear both the map entry and the row.